The post-alarm analytics dialog helper still calls the request and response models through Java-style accessors: setListener on requests, and isSuccess() and getAlarmTimeStamp() on the dialog response. The models it depends on are probably moving to Kotlin properties, and Kotlin callers then have to use property syntax. The helper needs to build, fetch and opt out exactly as before, and it needs to compile.

In two places the helper builds a request from requestBuilder and attaches a BaseModelRequestListener with setListener. The first is the dialog request. The second is the opt-out request in the "2" branch, which is then queued on a RequestProcessor. When handling the response it checks isSuccess() to decide whether to show the dialog. When building the dialog bundle it stores response.alarmId, which is already read as a property, and getAlarmTimeStamp(). The listener, success flag and alarm timestamp probably become Kotlin properties as part of this wider change, because AlarmRingtoneManager switches to the same listener assignment and the new presenter reads response.isSuccess as a property. From Kotlin, a property declared in Kotlin cannot be reached through its generated getX or setX names. So these calls break, and I switch them to property access: request.listener = ..., response.isSuccess and response.alarmTimeStamp.

The behaviour must not change. The same listener is attached to both requests, the dialog is shown only on success, and the alarm id and timestamp still go into the extra args under the same keys. I won't add wrappers or keep Java-style shims on the models, because every Kotlin caller should read them the same way. Other Kotlin callers of these models probably need the same treatment, and that still needs a look across the project. Tests should pin down three things: the success path shows the dialog and the failure path doesn't, the timestamp ends up in the bundle under EXTRA_ALARM_TIMESTAMP, and the opt-out request is queued with its listener set.